The student card pages bind themselves to the shared view model only if each subclass remembers to call super in onViewCreated, so a page can end up without data or a lifecycle owner. Every page should be fully bound as soon as its view is created.

Right now StudentCardPageFragment splits its setup. In onCreateView it gets StudentCardViewModel from the parent fragment and inflates the layout named in the "layout" argument. Only later, in onViewCreated, does it set the lifecycle owner and variable 63 on the binding. StudentCardOverviewFragment overrides onViewCreated and has to call super first, or its binding never gets the view model. That makes the base class depend on its subclasses.

I plan to move setLifecycleOwner and setVariable into onCreateView, right after inflation, before returning the root. getViewLifecycleOwner should probably already be usable there, but I'll check that. I considered a final onViewCreated with a hook method, but that adds more structure than this needs. After the move, the overview page can drop its super call and read binding directly. Why the variable id is 63 is unclear, so I'll keep it as it is. I'll also drop the @NonNull annotations here and in the sibling fragments so they match. A test should open each tab and check that the page's binding shows view-model data, that the overview programmes and dropdown work, and that copying a value still reaches the clipboard.